The Ogg page code is hard to read. The loops that walk pages keep the return value of the page read in a variable named "dateiSize", which is a German word and does not say what the number is. The serial-number comparison also carries a cast that looks needless. Clean this up with no change in behaviour, in step with similar cleanup elsewhere in the tag readers.

Both page loops in JOggPageData call page.read(inStream, filePos). The loop stops when the result is negative. Otherwise the result is how many payload bytes to skip, either right away or, in the packet loop, only for pages of another logical stream. The name "dateiSize" means file size, which is wrong and misleading. I'll call it payloadSize in both loops and in both skip calls. The negative-size break stays as it is, so a truncated or corrupt page still ends collection and the pages already gathered are kept.

The page.m_serialNumber == (int)serialNumber check carries a cast. First I must confirm that serialNumber is declared as an int. If it were wider, dropping the cast would change how the values compare. If it is an int, the cast does nothing and removing it is purely cosmetic. No other logic changes. A test should check that pages are still collected and that getPacket still returns the same identification and comment packets for a file with one stream and a file with several streams, including one whose serial number has the high bit set.